The two converters on TestRecordEntity, convertToOldModel (to TestResult) and convertToRealmModel (to the Realm TestRecord), still fill their targets through Java-style setX calls and getPart_list(). As the model classes move to Kotlin-style properties, this code no longer fits them and will probably stop compiling or read inconsistently beside the rest of the migrated code. The converters should assign the same values through property syntax. Behaviour must not change: every field maps as before, has_sent_to_server is still forced to true, the raw contents type string is still stored, and part order is kept.

Today convertToOldModel builds a TestResult and fills it with setImg, setName, setNameBook, setNameSolveType, setDateTime, setScore, setFull_score and setIdTestResult. The date is formatted through CommonUtils.convertDateToString(end_at), so the old model holds a string rather than a Date. convertToRealmModel builds a TestRecord the same way, with one setter per field. It stores contents_type_string instead of the nullable enum and calls setHas_sent_to_server(true) without looking at the entity's state. It then appends each part's convertToRealmModel() result to getPart_list(), in list order.

The need comes from the target classes. The surrounding code is being moved to Kotlin; for example, ContentsStatusViewModel is a Kotlin class with var properties. Probably TestResult and TestRecord now expose properties too. Kotlin code should assign to those properties directly and not call generated accessors by their JVM names. I could keep the setter calls where they still resolve, but that mixes two styles in one function. It also breaks as soon as a property's accessor name differs from the old method name, and set_contents for is_contents is the clearest risk. So I write every assignment as record.x = value, keep the same order, and keep all existing comments.

Some edge cases need care. If a property on the Kotlin models is declared non-null while the matching entity field is nullable, the plain assignment will not compile. I still need to check each pair, especially img_url, hand_memo, hand_img_url, contents_tag and contents_type. is_contents should become an ordinary property assignment, and I need to confirm that TestRecord's property really carries that name. part_list must be a mutable Realm list so that add still works through the property. An empty list should still leave it empty.

I also need to check the other callers that still use the old getters and setters on these two models, because they may need the same treatment. A unit test should build a TestRecordEntity with distinct values in every field and run both converters. It should then check three things: each mapped property, the formatted dateTime string, and that has_sent_to_server is true even when the entity says false. A null contents_type paired with a non-null contents_type_string should keep the string, and a multi-part part_list should keep its order.